Two things go wrong when the leaderboard web page saves and shares images. If an image id contains an apostrophe, such as "Ann's shot", the image is saved, but the save-status notification sent back to the page is broken JavaScript, so the page never learns the result. Also, when two images are shared within the same second, both are written to the same file, so the first shared path ends up holding the second image. The page should get a correct notification for any image id, and every share should get its own file.

Today notifyImageSaveResult encodes the status data to JSON and drops it into a single-quoted argument of webviewEmit through String.format. A JSON object uses double quotes, so this works until a value holds a single quote. An imageId like "Ann's shot" closes the literal early and the evaluated script is invalid. I could escape apostrophes by hand, but then backslashes, newlines and other characters need the same treatment. It is simpler to encode the JSON text a second time as a JSON string. That gives a double-quoted literal with its inner quotes escaped, which JavaScript reads as one string. The page still receives the same JSON text, so the receiving side probably does not need to change, though it is worth a check.

In ShareImageHandler the file name is the prefix plus a yyyyMMdd_HHmmss timestamp, so two shares in the same second resolve to the same File and the second overwrites the first. A millisecond timestamp would only narrow the window. Appending a random UUID after the timestamp gives each share its own name and keeps the readable date. The check that the resolved path stays inside the share directory is unaffected, because the UUID contains no separators. While I am there, the bitmap is always compressed as JPEG even when the suffix is png, so I pick PNG for a png suffix.

In the test, pngBase64 needs a size parameter so I can produce a second, different image. The save part uses "Ann's shot" as the id. It asserts the exact emitted script, with the data passed as a double-quoted, escaped string, and it checks that "Ann's shot.jpg" exists and is not empty.

The share part fires two shareImage calls one after the other. The first passes a data-URL PNG and the second passes plain base64 of an 8×8 image. The test waits for two scripts, pulls the path out of each jniLeaderboardShareSuccess call, and asserts that both files are non-empty and that the paths differ. This pins down the collision, since the two calls almost always land in the same second.